This class no longer builds against the rest of the app. Several of its imports point at packages that have been reorganised: the click action, the text concatenation helper, the dialog state, the school model, and especially the dialog registry type. Screens hand dialog registration to the activity's back dispatcher, but this holder still declares its own registry type in three constructors. Those activities cannot pass what they have. I want the holder compiling again and accepting the object activities actually provide, with URL joining and exit-dialog defaults behaving as before.

The holder is a multi-purpose class keyed by a `kind` field. Three of its constructors take a `registry.DialogRegistry`: the notification-settings one (kind 7), the base-activity one with title and text (kind 9), and a shorter base-activity overload. The shorter overload delegates with `R.string.exit_dialog_title` and `R.string.exit_dialog_text`. Elsewhere the URL-building branch prefixes a slash when neither `baseUrl` ends with one nor `url` starts with one, via `Concat.of("/", path)`. The imports name `clicks.ClickAction`, `concat.Concat`, `dialogstate.DialogState` and `school.School`, all of which have moved.

The root need is the dialog registry. Callers such as the dictation, learning hub, auth dialog and exam-settings code now obtain their registry from `BaseActivity` as an `f6.BackDispatcher`. The activity's own back dispatcher doubles as the dialog registry, so there is no separate registry type left for this holder to accept. I could keep a thin adapter wrapping the dispatcher in the old type. That would reintroduce the parallel type everyone else dropped and split back handling from dialog registration again. So I retype the three constructor parameters to `BackDispatcher` and keep the parameter name `dialogRegistry`, so the bodies and the delegating overload stay the same. The other imports just follow their classes: `app.imagepicker2.ClickAction`, `textutil.Concat`, `dialog.DialogState`, `school.data.School`.

The one behavioural spot is the concatenation helper. The relocated `Concat` probably exposes `join` rather than `of`, so the call in the URL branch becomes `Concat.join("/", path)`. I still need to confirm `join` concatenates its arguments in order with no separator. Otherwise URLs built when neither side carries a slash would come out wrong. The branch where one side already has a slash assigns `path` directly and is unaffected. The constructor parameters stay at the same positions, so existing call sites that now pass a `BackDispatcher` line up without reordering. The fields the holder stores the registry into may be typed loosely or specifically. I need to check that assignments past the visible lines still type-check.

Beyond this file, every construction site of these three constructors must pass the dispatcher. Anything that reads the stored registry back out and casts it needs a look. A test should pin down that the three-argument base-activity constructor still supplies the exit dialog title and text resources, and that kind 7 and kind 9 are set. It should also check that joining a base without a trailing slash and a relative URL without a leading slash yields exactly one slash between them.